The fragment base class handles runtime permissions through calls with opaque names like d.a.a.c_2.a, d.a.a.b_2.a_2 and @d.a.a.a_2(a = 0). Nobody can tell which call checks a permission, which one requests it, or which one builds the settings dialog. I want this class to use the permission library's normal, readable API, in line with the activity base classes. Behaviour must not change: same check, same prompt, same settings dialog on permanent denial.

Today BaseFragment2 implements an interface named d.a.a.c_2.a_2. checkPermission carries @d.a.a.a_2(a = 0). It calls d.a.a.c_2.a(context, Constant.permission) to test the permissions. If they are missing, it calls an overload of the same method with the rationale text, request code 0 and the permission array. onPermissionsDenied calls d.a.a.c_2.a(this, perms). If that is true, it builds a d.a.a.b_2.a_2 dialog through a chain of single-letter setters. From the arguments these map onto EasyPermissions: hasPermissions, requestPermissions, somePermissionPermanentlyDenied, and AppSettingsDialog.Builder with setTitle, setPositiveButton, setNegativeButton, setRequestCode, build and show. The annotation maps onto @AfterPermissionGranted(0), and the interface onto EasyPermissions.PermissionCallbacks.

BaseActivity and WelcomeActivity follow the same pattern, so I'll move them to the same names at the same time. That keeps all the permission hosts on one API. I could wrap the opaque calls in local helpers, but that only hides the problem. Calling the library by its real names is clearer and matches the other classes.

Behaviour has to stay the same:
- The request code stays 0 in the annotation, the request and the dialog.
- The Chinese rationale and dialog strings stay exactly as they are.
- The settings dialog still appears only when some permission is permanently denied. A plain denial still does nothing.
- The negative button still passes a null listener.
- checkPermission still returns true or false.

A check should confirm that checkPermission returns true when the permissions are granted, and that it requests with code 0 otherwise. It should also confirm that a permanent denial shows the settings dialog with the "提示" title and the "去设置" and "取消" buttons, and that an ordinary denial shows nothing.